BaseActivity no longer builds because its split and merge limit checks still reach the remote-config settings the old way. Those checks must keep reading the maximum free split and merge counts from remote config, so the premium prompt behaves as it did before.

In mode 2 (split) and mode 1 (merge), when the user is not premium, BaseActivity compares the stored count from SharePrefUtils against RemoteConfigExt.instance.getMaxFreeSplit() or getMaxFreeMerger(). If the count is greater than or equal to that value, it starts PremiumActivity and returns. RemoteConfigExt is now a singleton object. Other Java callers, such as SplashActivity, reach it through RemoteConfigExt.INSTANCE, and Kotlin callers call it directly. So the `instance` accessor that BaseActivity uses is probably gone, and that is why it fails to compile.

I could add a static `instance` alias or @JvmStatic members to keep the old call form. Switching to INSTANCE is simpler and matches the rest of the Java code. The comparisons, the order of the premium check, and the early return all stay the same. I still need to look for any other Java callers that use `.instance`. A test should pin that a count exactly at the limit opens the premium screen, and a count below it does not.